Skipping a step from the Flutter side sends an empty completion through the same path as completing a step, so the step never gets the device token the SDK has kept. A skip should complete the step with that kept token, so flows that let users skip still finish correctly.

Today the skip handler checks its arguments, failing with INVALID_ARGUMENTS when they are null or invalid. It then builds a StepRequest from sessionId and type with no data and no trust-device flag. It calls sdkService.completeStep on Dispatchers.IO and switches back to Main to answer. On success it returns response.data.toMap(). The problem is that the plugin treats a skip as an ordinary completion with nothing in it, so the kept device token is never attached. I could read that token in the plugin and put it into the request, but the service owns the token. A dedicated skip operation on the service keeps that knowledge in one place.

So the handler should call sdkService.skipStep with the same request. The argument check, the threading and the success mapping stay as they are, and I'll update the comment to match. The service needs that method. What it does when no token is kept still needs a look. The ERConnect initialization is also changing, so I should check how sdkService reaches the instance. A test should show that the skip path calls skipStep and not completeStep, sends no data and no trust flag, maps success through toMap, and still rejects bad arguments.